During recording, the exported video doesn't match what the view shows. Each frame written to the recorder is one animation step ahead of the frame on screen, and the animation runs at double speed. After the file is ready, the view stays flagged as running, so a later redraw can start recording again. Recorded frames should equal displayed frames, and a finished recording should stay finished.

Right now onDraw in ProgressImageView calls get_img() twice per frame while progress < 300: once to draw on the canvas, and again to get the bitmap it hands to pr.onFrame. The existing comment says get_img advances the scales by 0.02 on each recorded frame. So the recorded image is the second one, not the one shown, and the animation moves two steps per frame. The fix is to call get_img() once, draw that bitmap, and pass the same one to pr. I keep that single call rather than dropping the draw, because the preview has to stay visible. Progress still comes from this.progress/300, so the 50 percent mark at 150 doesn't move.

In the finish branch, progress goes back to 0 but running stays true. A later invalidate from elsewhere would then start a new recording. I clear running there alongside the progress reset. The sibling views with the same pattern need the same fix. A test should check that each frame sent to onFrame is the exact bitmap drawn, and that running is false after onFileReady.